Navigation helpers currently sit under the file-utilities package as NavigationUtils, and another copy lives under the helper package. This is confusing and scatters screen-launching logic. Screens should open through a single navigator alongside the dbsync helpers, with no change in behaviour. That includes the sync result shown after a word book sync.

Today WordBookDetailActivity imports NavigationUtils from com.drasato.recite.utils.FileUtils. Once sync finishes, its callback dismisses the progress dialog, but only if the activity is not finishing and the dialog is showing. After that it calls NavigationUtils.showSyncResult with the activity, isLearned and bookId. The trouble is where this lives. A navigation class nested under FileUtils does not belong there. CollectFragment imports a second NavigationUtils from utils.helper. Callers therefore depend on two unrelated places for the same job.

I am moving every caller to ActivityNavigator in com.drasato.recite.dbsync, next to GuideHelper, ListUtils, StringUtils and UiHelper, which this file already imports. I am not keeping a forwarding shim in FileUtils. One import plus one call site here is a small edit. The same import swap is needed in SettingActivity, ProgramActivity, GuideActivity, FirstLoadActivity and the others. Several of those also get clearer method names, such as openMainForNewPlan and openFallibilityResult. Here showSyncResult keeps its name and argument order, so the dialog-dismiss guard and the call order stay the same. A test should check that completing a sync still opens the result screen with the right isLearned and bookId, and that this also happens while the activity is finishing.